MenuViewModel is hard to read and reason about. Its action subject is declared with an unclear type (i00.a_2), the shared results stream ends in an unclear `.d()` call, and its text style comes from a `style.TextStyle` type that other code now uses for something else. I want the view model written with the standard RxJava types and operators it actually relies on, and pointing at the right text style. Menu results must behave exactly as they do now.

Today the constructor stores the repository and creates a fresh `style.TextStyle`. It then builds an `i00.a_2` subject and derives `results` from it. The pipeline runs distinctUntilChanged with a DistinctFunction, then switchMap with an ApiSwitchFunction, then `replay(1).d()`. The null-check message passed to `m2.d_2.F` already spells out `.autoConnect()`, so `.d()` is probably autoConnect. I will write it as that rather than refCount, which would tear the upstream down when subscribers leave and change when loads run. For the subject I'm using `io.reactivex.subjects.BehaviorSubject.create()`. I infer the old subject held the latest value, and a BehaviorSubject keeps an action that is pushed before the first subscriber connects the replay. A PublishSubject would silently drop that action.

`style.TextStyle` is now taken by the type LocationItemFactory uses with `TextStyle.DEFAULT`. The menu needs the `app.crash.TextStyle` type instead, and that one is reached through `INSTANCE` rather than a constructor. So view models now share one instance. The comment about each view model owning its own instance no longer holds and still needs a look. A test should pin down five things. An action pushed before subscribing still produces a result. Repeated equal actions are skipped. A late subscriber gets the last result replayed. A newer action cancels a running load. `textStyle` is the shared instance.